The hand-written binding classes in the ui-core databinding package cannot do the one thing callers need: turn a layout into a binding. BottomSheetViewWrapperBinding only has a public constructor that takes views someone else has already inflated and looked up. Its field names also do not follow the view ids in the layout. Callers should be able to inflate bottom_sheet_view_wrapper in one call, get its root view, and reach the content frame under a name that follows its id. That would make it behave like the other bindings in the package.

Right now BottomSheetViewWrapperBinding is a plain holder. A public constructor takes a LinearLayout and a FrameLayout and stores them in public fields named container and contentFrame. Nothing in the class knows about R.layout.bottom_sheet_view_wrapper or R.id.bottom_sheet_view_wrapper_content. So every caller has to inflate the layout, cast the root and call findViewById itself. The names container and contentFrame match nothing in the resources. The sibling bindings I am reworking alongside it (mozen button, balance selector, balance details) are all moving to the same shape: a private root view, getRoot(), public fields named after the ids in camel case, and static inflate or bind factories.

I will make the constructor private. The root goes into a private rootView exposed through getRoot(), and contentFrame becomes bottomSheetViewWrapperContent. I will add a static inflate(LayoutInflater). Unlike the merge-based siblings, this layout has a real LinearLayout root. So I inflate with a null parent and attachToRoot false, cast the result, and find the content frame under it. I do not add a parent-taking overload because nothing seems to need it yet. Inflating with no parent means the root's layout params are dropped, which the caller probably fixes when attaching the view, but that needs a look.

Renaming the fields and hiding the constructor breaks existing call sites, probably the bottom sheet wrapper view. Those need to switch to inflate(), getRoot() and the new field name. A test should inflate the binding and check two things: getRoot() returns the LinearLayout, and bottomSheetViewWrapperContent is the non-null child with that id.